Once a home-key tracker has been stopped, starting it again does nothing: home presses are no longer detected and the old "pressed" state stays. Screens that pause and resume tracking on the same instance need a restart to behave like a fresh start.

Today startTracker registers only while startHomeKeyTracker is false, and nothing ever sets it back. stopTracker uses broadcastReceiver being non-null as its guard, unregisters it, then nulls it. So after one stop, a later start is skipped because the flag is still true. Even if it were not skipped, the receiver would be gone. The tracker is dead for the rest of the instance's life, and isHomeKeyPressed keeps whatever value it last had.

I'll make the flag the single record of "registered". stopTracker checks startHomeKeyTracker, unregisters, and clears the flag instead of nulling the receiver. A second stop stays a no-op, and startTracker can register the same receiver again and reset the pressed state to false. A stop before any start then probably becomes a harmless no-op instead of unregistering something never registered. I need to rewrite the comments in both methods. The test should start the tracker, send a homekey close-dialogs broadcast and see it pressed, then stop and start. After the restart the pressed state should be false, and a second broadcast should be detected again.